The follow screen's presenter reaches the user-info manager and the user and recommend models through calls that have drifted from the rest of the codebase. Login checks, reading the current user, saving the follow count, attaching a context to a model and toggling a follow all use names that other presenters no longer use. The presenter needs to use the same user-info and model calls as the other presenters. Login gating, loading indicators, follow toggling and follow-count bookkeeping must behave exactly as they do now. Otherwise the follow screen drifts apart from the others or stops building.

FollowPresenter currently treats UserInfoMgr as if its members were static. It calls UserInfoMgr.isLogin() both in loadData and in recordBehavior, and UserInfoMgr.getUserInfo() in the 4130 branch. It saves the adjusted count through UserInfoMgr.edit().setFollowCount. On the models it calls bindContext before setShowLoading, and it toggles follows with UserModel.changeFollow. Code nearby has settled on different names. BasePostsItemPresenter already uses changeFollowStatus and getUserInfoEditor().updateFollowCount. MyFavPostPresenter already calls attachContext. So this presenter is out of step, and it probably stops compiling once the older entry points are gone.

I want to move every call onto the shared surface. User state will go through UserInfoMgr.instance: isLogin(), getUserInfo(), and getUserInfoEditor().updateFollowCount(). Models get attachContext, and UserModel gets changeFollowStatus. I'll keep the argument order and values the same: userId, toStatus, fromStatus for the follow call, and the same dataId and praise arguments. I considered adding thin shims on UserInfoMgr so the old names keep working. That would leave two ways to write the follow count, and the other presenters are already being moved to the instance accessor and the editor. A single path is clearer.

The 4130 handler's counting rule stays as it is. followStatus "1" adds one. Any other status subtracts one, except that a stored "0" stays 0. A count of "5" therefore becomes 6 or 4. The handler still force-unwraps getUserInfo() and follow_count, so a missing user or a non-numeric count would still throw. I'm not changing that here. Only the read and write targets move. followStatus and userId are still assigned before the request goes out, so the handler has them when it posts FollowChangeEvent.

Other callers need the same treatment. IDetailBasePresenter and MyFavPostPresenter are still on followUser and getUserStore().saveFollowCount. UsersListPresenter uses getUserUpdater and the two-argument follow. RelativeUserActivity reads userInfo and writes userInfoCache directly. The share calls in the two posts presenters should also move to ShareModel.share(postsId = ...). Files I haven't touched may still hold the old names, so I need to search for them across the project. For tests, I'd pin down three things. A follow from a stored count of "5" should save "6", and an unfollow should save "4". An unfollow from "0" should save "0". When the user is not logged in, loadData should not call loadFollowList, and recordBehavior should not send anything.